On the invoicing form, the clear buttons beside the company name, company number, name and email fields do not fully disappear when a field is empty. The icon hides, but the area around it probably still takes up space or still reacts to touches. Each field's clear control should disappear completely when the field is empty and come back when it has text. The same goes for similar clear, close, more and sort icons elsewhere in the app.

In InvoicingActivity, each of the four text watchers checks in afterTextChanged whether the text is empty. It then sets ivCommpanyClear, ivCommpanyNoClear, ivNameClear or ivEmailClear to GONE or VISIBLE. Only the ImageView itself changes. The icons probably sit inside a wrapper view in the layout, perhaps one that enlarges the touch target. If so, that wrapper stays visible with its own size, padding or background when the icon goes away. An empty field then keeps a blank, possibly tappable, slot.

I could move every icon out of its wrapper in the layouts, or add ids to the wrappers and bind them. Instead, I set the same visibility on the icon's direct parent, using getParent cast to View, next to each existing call. This keeps the layouts as they are and applies the same fix in the other screens, dialogs and adapters that have the same pattern.

The cast assumes each icon's direct parent is a View, and that the parent holds nothing else that must stay visible while the icon is hidden. I still need to check each layout for this, because hiding a shared row would hide far more than the icon. The watchers only run when the text changes. So the wrapper's starting visibility in the XML should probably match the icon's, or an empty field will show the wrapper at first. In the adapters, both branches set the parent, so recycled rows stay consistent. A test should type into each field and check that the icon and its parent both become visible. After clearing, both should be GONE.